Logging calls across the codebase use the opaque single-letter HCLog methods (a, b, c). Readers cannot tell the severity from the call, so review and grep are harder. Calls should use the conventional level names (d, i, e) with unchanged messages and behaviour.

In BreakOutSubConfUiStrategy, the two null checks for the breakout conference info and its main conference info log through HCLog.c and then return null. The other files being touched follow a consistent pattern: b marks failures and exceptions, c marks ordinary progress messages, and a marks a debug-style note in BaseDialog. Everything else in these paths stays the same: the messages, the tags and the early returns. So I map c to i here, matching the informational use elsewhere.

I considered whether these null cases deserve e or w, since they abort the method. But changing severity would be a behaviour change that this rename should not carry. I keep them at i. The work is a mechanical sweep of every call site of a, b and c. I still need to confirm that HCLog's i, d and e route to the same log levels as c, a and b, and that no callers of the old names remain. There is no logic to test beyond the build compiling.